On the form-filling check screen, choosing a value from a chooser sometimes puts the chosen text in the wrong row, or the app crashes. This happens when the form has element types that draw no view of their own. Opening an attached invoice whose type is neither of the two known kinds also crashes. For the write-off schemes, an unanswered radio field is still written into the submitted form data with an empty or "null" value. The chosen value should always show in its own row, every invoice should open a detail page, and empty radios should be left out like other empty fields.

`init` builds views in server order and appends them to `llContent`, but types the switch doesn't handle add nothing. The method that shows a chosen value finds its row with `binding.llContent.getChildAt(position - 1)`, then child 0 of that, then child 2, and casts the result to a `TextView`. That assumes every element before this one added exactly one child to `llContent`. When an earlier element added none, the index points at the wrong row. The value then lands on another field, or one of the casts fails, or a lookup returns null and the app crashes.

I could try to fix the index by counting only elements that add a view. That would tie this display code to the rules in `init`'s switch and break the next time a type changes. The simpler fix is to record the display `TextView` when the chooser row is built. I'll keep it in a map keyed by the `position` the row builder receives, right after `tv_key.setText`, and have the display code read it from the map. This also stops depending on the inner layout order, so a layout edit can't break it. I still need to check that callers pass refresh the same `position` value they passed to the row builder. The old `- 1` suggests one value is 1-based, so I must confirm both sides agree. If no chooser was registered for a position, the map returns null and the code still fails. I'll check whether that can really happen. The comment on `init` also needs rewording, since refresh will no longer use child order.

Opening an invoice from the list chooses between `FpDetailAct` and `TrafficDetailAct` with two branches, the second for `getType() == 1`. Any other type leaves `intent` unset, so `putExtra` probably throws. Falling back to `FpDetailAct` for unknown types seems the most reasonable choice, because it is the general invoice detail page. Showing nothing, or a message, would leave the user stuck.

In the write-off branch (BZJJZ, YJSJZ, YJJZ, BHBZJJZ, BHYJSJZ and the rest), the select, datetime, textarea and input cases skip fields whose `dataMap` entry is empty. The radio case does not. It always puts `{"id":"value",` in front of `FormData`, so an unanswered radio sends an empty string or the literal `null`. I'll wrap it in the same `TextUtil.isEmpty_new` check. I should confirm that helper treats null as empty, since `dataMap.get` can return null. The comment that calls radio an exception must then be corrected.

Tests should cover three things. First, a form whose element list puts an unsupported type before a select should still show the chosen value in that select's own row. Second, opening an invoice with a type other than the two known ones should open the detail page without crashing. Third, submitting a write-off scheme with an unanswered radio should give a `FormData` that has no key for that radio, while an answered radio still appears.